Coroutine launches in the trail screen's action callbacks go through an opaque helper, R2.A_2.t, called with two nulls and a trailing 3. A reader can't tell that this launches a job on the view model's scope with default context and start. Every launch site across the UI actions should read as a plain coroutine launch. Behaviour must stay the same.

In ActionCallback, two branches start work on the view model's scope through R2.A_2.t(scope, null, null, job, 3). One is the logout path with LogoutUser. The other is the load-more path, which first flips ExploreUiState via compareAndSet and then starts LoadMoreTrails with the next page. The shape of that call, with two nulls and a trailing 3, probably encodes "use defaults for context and start". I read it as the default-argument bridge of the standard launch builder, but nothing at the call site says so.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That makes each call self-describing, and it shouldn't change scheduling or cancellation. I'm not adding a local wrapper, because that would just be another opaque helper. The same pattern appears in ViewModelActionRunner, PhotoPointAction, SubmitAction, TrackPlayAction, H_2 and other files, so they all get the identical rewrite and the matching imports.

Before committing, I still need to confirm that R2.A_2.t really is the launch default bridge and doesn't add some other context. A test should check a few things. Logout still runs LogoutUser on the view model's scope. Load-more still sets the loading flag before the job starts. The job is started immediately rather than lazily.